NfcHelper exposes several names for each operation. Starting can be done with start() or init(), and resuming with resume() or onResume(). Results go through handleResult, handleActivityResult or onActivityResult. The busy state can be read through isBusy, isLoading or isRunning. Each activity picks a different alias, so call sites are inconsistent and the API is confusing to use. Each operation should have one name, and every caller should use it, with no change in behaviour.

Every alias in NfcHelper is a one-line forward to a canonical method. init calls start, onResume calls resume, and onPause calls pause. onDestroy calls destroy. handleActivityResult and onActivityResult call handleResult. handlePermissionsResult and onRequestPermissionsResult call handlePermissionResult. isLoading and isRunning both return busy, the same field behind isBusy. None of the aliases adds logic, so removing them and pointing callers at the canonical names changes no behaviour. I keep the names without the "on" prefix because the activity lifecycle callbacks already use the "on" names. A helper method called onPause or onRequestPermissionsResult looks like an override and is easy to misread.

The callers I know of are these. NFCInputActivity uses init, onActivityResult, onDestroy, onPause, onRequestPermissionsResult and onResume. NfcValidateListActivity uses handleActivityResult, isRunning and handlePermissionsResult. MainActivity and ContainerActivity call isLoading on a caseController. Those two switch to isBusy. I should still confirm what type caseController is and whether it relies on NfcHelper's busy flag. I also need to search the whole project for any remaining references to the removed names, because the build fails on any I miss. The null guards in NFCInputActivity.onDestroy and NfcValidateListActivity stay exactly as they are. Any test should pin down that start and resume both enable dispatch, and that isBusy reflects busy. It should also check that handleResult and handlePermissionResult still route requests exactly as before.